When the SDK forces a logged-in user out, the user center screen stays open and keeps showing the account that was just logged out. This happens on real-name limits, token invalidation, time-period limits, and account switching. The user center should close whenever a forced logout happens, so the game never shows stale account details.

In NeRealNameAuthRegisteringFragment, when IUtils.getLoginFlag() is true the handler clears the stored login flag with AccountUtil.setLoginFlag, resets AntiAddictionCenter, and calls logoutSuccess(90881, "not_realname_limitedtime_verifying"). Nothing touches the profile screen (NeProfileActivity), so it outlives the session. The same sequence appears in the token-invalid, no-real-name, no-complete and time-period fragments, in NPUserCenter's change-user path, and in LoginStatusManager. I am putting one static helper, closeUserCenter(Context), in LoginStatusManager. It sends a package-scoped "FinishProfile" broadcast. That is better than each fragment holding a reference to the activity, and I am assuming the profile activity already listens for that action; I still need to check that.

I call the helper after the anti-addiction reset and before logoutSuccess, so the close broadcast has already been sent when the game receives the callback. The not-logged-in branch calls loginFail and must not send the broadcast. getActivity() can be null if the fragment is detached, and that needs a look. A test should check that a forced logout sends exactly one "FinishProfile" broadcast, limited to our package, before logoutSuccess fires, and that the loginFail path sends none.